The two click debounce helpers, clickWithDelay and clickWithDeDay, are supposed to drop taps that come within the delay window of the previous one. They stop doing so whenever the surrounding UI recomposes, which often happens right after a handled click. A quick second tap then fires again, causing duplicate navigation or repeated actions. The last-click time needs to last across recomposition.

Right now both helpers write `var timeClick = remember { 0L }`. The `remember` only caches the initial value 0L. The `var` is a plain local inside the `composed` block, and the `clickable` lambda captures it. Between recompositions the lambda updates that local, so debouncing appears to work. But each time the block runs again, a fresh local starts at 0 and a fresh lambda captures it. The previous timestamp is lost and `currentTime - timeClick > delay` passes at once. A tap that changes state and triggers recomposition is exactly the case this must handle, so the guard fails where it matters most.

I'll keep the timestamp in a remembered state holder, `remember { mutableLongStateOf(0L) }` with `by` delegation. That needs the getValue, setValue and mutableLongStateOf imports. The long-specialized state avoids boxing. The value is only read and written inside the click callback, never during composition, so writing it probably won't cause extra recompositions. A remembered plain holder object would also work, but state is the idiomatic choice. The rest of the logic stays as it is. That includes clickWithDelay refreshing the timestamp on every tap, suppressed ones too, and the `enabled` pass-through on clickWithDeDay. A test should force a recomposition between two taps inside the delay window and check that the second tap is dropped. It should also check that a tap after the window still fires.